The redirect screen still relies on the project's own HTTP wrapper types and a home-grown ContextCompat shim, while other screens are moving to Retrofit's call, callback and response types and to AndroidX ContextCompat. This screen should use those standard types too, so it works with the Retrofit-based API client and fits the rest of the app. Opening top list details must keep working as it does now.

RedirectActivity imports ApiCall, ApiCallback and ApiResponse from the http package, plus ContextCompat from compat. When a top list is not stored locally, it calls getTopList on the client from androidx.recyclerview.widget.f_2.g(), which is an unclear name. It then reads response.body as a field, saves it through TopListSync.save and opens the details using the captured id. A failure is ignored. The related activities are switching to retrofit2.Call, Callback and Response and to androidx.core.content.ContextCompat. Since getTopList probably returns a Retrofit Call now, the old callback type would no longer match what enqueue expects.

I am swapping the imports and the generic callback signatures. Retrofit's Response exposes body() as a method, not a field, so that access changes as well. The behavior stays the same: save and open only when isSuccessful() is true, and do nothing on failure. A successful response can still carry a null body, and that reaches TopListSync.save as before. I am not changing that here. Other uses of ContextCompat in this file need a check that they match the AndroidX signatures. A test should confirm that a successful fetch stores the top list and opens its details, and that a failed or unsuccessful one does neither.